Several Robolectric test classes each carry their own copy of the same plumbing for calling one server operation through the app's NetUtils. Each copy builds a throwaway host Activity, hands HttpPost an anonymous listener that captures the reply, and spins the main looper until that reply arrives. PostJobsTest has a private helper for this. DojoJobsTest has a listener factory, and UserJobsTest writes the whole thing out inline. The copies drift and make the tests noisy. There should be one shared way to fire an op and get its reply back, and each test class should use it instead of its own copy.

In PostJobsTest, a private `op(name, p1)` builds a bare Activity with Robolectric, calls `NetUtils.getInstance().HttpPost(name, p1, false, host, listener)`, stores the result from `onSuccess` in a one-element array, and waits on `Await.until(() -> reply[0] != null)`. `serverRulesOfPostsCommentsLikesAndFollows` uses it heavily for posting, editing, likes, comments and follows, and `editReply` uses it too. DojoJobsTest has a static `listener(reply)` factory and does the same wait inline around SENDWEBPOST_KF. UserJobsTest spells out the whole anonymous listener just to mark post 802 as read through QUERYPOSTDETIAL_KF. The same code exists in three places with small differences in the order of the listener methods and in whether the array is final.

`Await` already exists as the shared test utility that idles the main looper until a condition holds, and it lives in the `com.fenlelin.kf` package that all these tests import from. So the natural home for the helper is a public static `Await.op(name, p1)` next to `until`. Inside, `op` can call `until` directly. `Await` then needs imports for Activity, NetUtils, JSONObject and Robolectric. I considered a base test class instead, but the test classes don't share a parent, and `Await` is already the thing every one of them imports. A static method keeps the change to call sites only.

The behaviour has to stay the same as PostJobsTest's current helper. Keep `showLoading` false so no loading sheet is left behind. Create a fresh host Activity for each call, use no-op `onStar` and `onError`, and return only what `onSuccess` hands over. One edge case stays as it is. If the server answers through `onError`, the reply slot never fills and `until` runs until its own bound and fails. That is a loud failure, which is acceptable for tests.

Call sites need care. The DojoJobsTest conversion changes which Activity hosts the request. Today it passes its `form` Activity, and afterwards the throwaway one inside `Await.op` does. The `showLoading` flag was false there anyway, and the test reads the new post's id from the reply with `Tools.getReturnCode`. So I expect the host doesn't matter, but that still needs a look. UserJobsTest discards the QUERYPOSTDETIAL_KF reply and needs only the side effect of recording the read. After the conversions, the `NetUtils` imports in PostJobsTest, UserJobsTest and DojoJobsTest go unused and should go, along with DojoJobsTest's `listener` factory and PostJobsTest's private `op`.

WalletJobsTest also drops its `NetUtils` import. That is only because its tip test is being rewritten to drive the real TopicDetailsActivity, not because it moves to `Await.op`. That rewrite opens an actual screen, which can leave the static `dialog` in `SimpleHUD` set between tests. Its `@Before` should reset that field to null through `ReflectionHelpers`. Other test files may still use the old pattern, and I should search for remaining `HttpPost(` calls in tests that only wait for a reply.

No new test is needed for the helper itself. The existing tests pin it down well, because they assert on exact return codes: "请先登录" for a guest, "请绑定手机号" for a video post without a bound phone, a non-SUCCESS `returnType` for a non-author edit or a self-follow, like counts, comment paging and follow pairs. If `Await.op` returned early, reused state, or lost the session from ACache, those assertions would break. That makes the unchanged assertions the check that the move preserved behaviour.